The paywall enums `app.paywall.DeviceFeature` and `app.paywall.SaleScreen` are imported under different aliases in different places. This file calls `DeviceFeature` `PremiumDialogType`. Elsewhere it is `FreemiumDialogType`, and in one activity it is even imported under the name `SaleScreen`, while the real `SaleScreen` is aliased `FullScreenDialogType`. Readers can't tell which enum a call uses, and the swapped names in particular invite mistakes. I want every file to refer to these types by their real names, with no change in behaviour.

In this observer, `DeviceFeature` is imported as `PremiumDialogType`. Every use goes through the alias: the parameter of `showPremiumDialog`, the `HD_QUALITY` click handler on `firstLabel`, and the assignments to `premiumDialogType` in `setupBottomPremiumTypes` and `setupTopPremiumTypes`. The alias hides which paywall enum is involved. It also makes it look as if the buttons' `premiumDialogType` property holds a dedicated type, when it takes `DeviceFeature` values.

The aliases are probably left over from older type names. They now contradict each other across the codebase. `MasterActivity` is the worst case, since it maps `DeviceFeature` to the identifier `SaleScreen`. Fixing only that file would leave the other aliases in place. So I am dropping the aliases everywhere: here, in `MonitorSettingsActivity` (`FreemiumDialogType`), in `MasterActivity`, and in `HomeMainFragment` (`OfferType`). References then use `DeviceFeature` and `SaleScreen` directly. Renaming the enums themselves is the other obvious route, but that touches far more code. The real names are already clear, so using them is the smaller change.

In this file, the plain `DeviceFeature` import only works if nothing else in scope is called `DeviceFeature`. I need to check that before the edit, or the import will clash. The property name `premiumDialogType` on the button views lives in another class, and I am leaving it as is. Renaming it would widen the change beyond imports. The `premiumDialogType` assignments need the same check as the import: no other `DeviceFeature` may shadow the paywall one where they are used. After the edit I should grep for any leftover `as PremiumDialogType`, `as FreemiumDialogType`, `as OfferType` or `as FullScreenDialogType` aliases. A leftover alias would either fail to compile or keep the confusion alive.

This is a pure rename at compile time, so behaviour should not change. A build is the main check. If there are tests around the paywall launches, they should still confirm three things: `showPremiumDialog` receives `HD_QUALITY` from the quality label, each premium button still gets its existing enum value, and `MasterActivity` still launches with `FREEMIUM_FEATURES`.